The JSON model classes are annotated with an unclear `sd.b_2` annotation instead of Gson's own field-name annotation. Their wire names ("referrals_count", "avatar" and so on) should be recognised reliably by Gson. This matters because deserialisation of API responses depends on those names.

Right now MatrixNode, a Java class, marks each field with `@b_2("...")` imported from `sd`. Examples are "referrals_count" on `referralsCount` and "ancestors", "children", "price" and "username" on four of the rest. Whether Gson honours that annotation is unclear, and it probably does not. Mapping from snake_case keys then fails quietly: `referralsCount` stays 0, and since `price` is an `Integer` it stays null. Java has no import aliasing, so here I import `com.google.gson.annotations.SerializedName` and use it by name on all seven fields. The field names and types stay as they are.

The Kotlin model classes in the table, editorjs and response packages use the same annotation. For them I keep the annotation name and import `SerializedName as b_2`, which leaves every usage site untouched, including the `@field:b_2` ones. Other files still need a look for leftover `sd.b_2` imports. A test should deserialise a nested MatrixNode from JSON and check that `referrals_count`, a null `price`, and children several levels deep all come through.